The one-photo theme test and the video-effect test both end the same way. Each checks that the rendered preview opened the video player, reads the video path from the intent, and checks that the file sits in the output folder. These four lines are copied in both tests, so any change to the player hand-off has to be made twice. I want that check kept in a single shared place in the preview test helpers, with both tests using it.

Today OnePhotoVideoTest and VideoEffectTest each take the next started activity from the preview's shadow. They assert that its component is VideoPlayActivity, build a File from the Intent.EXTRA_TEXT extra, and assert that its parent is AppStorage.outputDir. Only then do they check duration and streams. PreviewHost already holds the shared theme-preview helpers, such as applyTheme6 and streams, so the check belongs there. I'll add a static method to PreviewHost that takes the screen and returns the video File. It should take an Activity rather than a specific preview class, because one caller passes OnePhotoAnimationPreviewActivity and the other passes VideoAnimationPreviewActivity. Returning the File lets each test keep its own duration check, 15000 ms in one and 2000 ms in the other, with the stream assertions right after.

PreviewHost will need imports for Activity, VideoPlayActivity and AppStorage. Both tests can drop their VideoPlayActivity import. The Intent and AppStorage imports may still be used elsewhere in those tests, which I should check before deleting them. The helper has to keep the same assertions in the same order, so a wrong target activity still fails with a clear class-name mismatch before the path is read. Because getNextStartedActivity pops the intent, each test should call the helper only once.